The branch-8 constructor of SwitchLambda accepts only a DerivedValue for the scale. Callers that hold some other readable value, such as a plain mutable state, cannot build the scaled-size transform without wrapping it first. The constructor should accept any value source that can be read, so the transform works with every kind of scale input.

Right now the branch-8 constructor takes the scale as a DerivedValue and stores it in captured. When case 8 runs, it casts captured to ReadableValue and calls getValue, which returns a Number that it converts with floatValue. The branch only ever reads the scale, so requiring the narrow DerivedValue type at the constructor is stricter than the runtime needs. I am widening the constructor parameter to ValueProvider, which is probably the common readable supertype that the rest of the project is moving to in place of ReadableValue. To keep it consistent, the case-8 cast uses ValueProvider too. Case 17 declares onCellPicked as a ReadableValue, so I change that declaration as well and leave its MutableValue cast untouched.

Other places still need a look. I need to confirm that MutableValue and DerivedValue both implement ValueProvider, because otherwise the cast in case 17 or existing callers would break. Any callers and other files that still name ReadableValue have to be updated. A test should build the branch-8 lambda with a non-derived scale, apply it to a PackedSize, and check that the result in scaledSize is scaled by the scale's float value.